Event codes and intent extra keys are scattered across activities as bare literals. The occupation-selection event, for example, is 1100 in both the sender and the profile-edit screen. A typo or a renumbering on one side silently breaks the link. Each code and key should be defined once and used by both sides.

In ChangeUserActivity, onReceiveEvent compares event.getCode() against the literal 1100 and, on a match, puts the message into tvZhiyuan. The occupation picker sends that same 1100 through EventBusUtil.sendModel. Nothing ties the two numbers together except a comment. The same pattern shows up elsewhere: 7 for the WeChat auth result, 102 for message refresh, and strings like "intent_id" and "intent_Res" for intent extras. I'll put these in one shared Constants class under com.example.zncaipu.util. Each call site then refers to a named field such as event_select_zy rather than its own copy of the value.

The field has to keep the value 1100. Any sender I don't convert would still emit 1100, so I'll probably search the project for leftover literal uses before calling this done. Behaviour here does not change: the comparison and the setText stay the same. A test should send Constants.event_select_zy with a message and check that tvZhiyuan shows that text, and should check that other codes leave it unchanged.